The generated factory classes for our injected types are not consistent about which provider and factory types they use. PillsPostProcessor_Factory and several sibling factories depend on Provider3 and ProviderFactory from the unnamed package, and at least one other depends on DaggerProvider. It is unclear what these names mean, and the mix makes the factories hard to read and hard to wire together. All of these factories should use Dagger's standard internal Provider and Factory types, so the DI graph uses a single, recognisable contract.

PillsPostProcessor_Factory currently imports Provider3 from the unnamed package. It keeps three Provider3 fields, for Context, AvatarRenderer and ActiveSessionHolder. Its private constructor and its static create method take those same three types. Its get path calls .get() on each provider and passes the results to newInstance together with a caller-supplied matrixId and isDM. Its sibling factories, ShortcutCreator, DetectionMatrixItem and ShortcutsHandler, use Provider3 and implement ProviderFactory. AutocompleteMemberController_Factory uses DaggerProvider. So the same provider idea goes by two different names.

The fix is to standardise on dagger.internal.Provider for every injected dependency. The factories that implement a factory interface should implement dagger.internal.Factory. PillsPostProcessor_Factory does not implement any factory interface, because each instance needs a matrixId and an isDM flag that only the caller has. I am keeping it that way and only switching its provider types. Its Javadoc now says "ProviderFactory", which would go stale, so I am changing it to "Factory". The method bodies do not change, because they only call get() and newInstance.

Other things to check: every caller of create(...) on these factories has to pass the new Provider type. The generated component wiring probably does this, and the remaining changed files need the same swap. I also need to check that nothing else still refers to Provider3, DaggerProvider or ProviderFactory. A test should confirm that create(...) accepts dagger.internal.Provider instances. It should also confirm that each call to get(matrixId, isDM) pulls fresh values from the three providers and builds a new PillsPostProcessor.